The logo editor state class no longer builds after the SVG bitmap caching was consolidated and the span size type's fields were renamed. It still reads a shared SVG cache that it never uses, and reads span bounds under field names that probably no longer exist. It should compile again, and saved logos must keep writing the same "start" and "end" values for each colour span.

The state class reads SvgUtils.sharedCache into a local, svgCache, that nothing uses. It does so only in the block that builds the colour swap JSON. The cache work has moved to a single BitmapLruCache reached through SvgUtils.bitmapCache, so that field is probably gone. The plain fix is to delete the dead local and drop the BitmapLruCache and SvgUtils imports, which then have no use in this file. Pointing the local at bitmapCache instead would only keep an unused variable alive.

The span loop writes holder.sizeSpec.start and holder.sizeSpec.end, and those fields now appear to be named a and b. Going by the rest of the update, "start" comes from b and "end" from a. That order is the easy thing to get wrong, so I need to check in the span type which field is the lower bound before I rely on it. Everything else in the loop stays as it is, including the zero colour that is never written. A test should save a span with different start and end values, check the JSON "start" and "end" keys, and confirm the values are not swapped and still load back.